Calling setHead on the RequestProps builder can merge the new head into one already set, when the caller wants to replace it. A setter should overwrite. Merging should stay an explicit choice and remain the behaviour used when whole messages are merged.

Right now setHead on RequestPropsBuilder merges. If presenceBits bit 1 is already set and head is not the shared default instance, the new value is merged into the existing head. Otherwise it replaces it outright. mergeProps calls setHead whenever other.hasHead(). A user who calls setHead twice gets fields from both heads mixed together. The same conflation appears in the sibling builders: RequestBarrage, RequestTags, RequestComplexSearch and others.

I'll split the method. setHead will assign head and set presence bit 1, with nothing more. The current merge logic moves unchanged into a separate mergeHead. mergeProps will call mergeHead so that message merging keeps its present semantics. I could instead have changed only mergeProps to merge inline, but that leaves no public way to merge a head, and it breaks the usual set-versus-merge convention. Other builders that call setHead for its merge behaviour still need checking.

Tests should cover three cases. Two setHead calls leave only the second head. mergeProps merges a head into an existing non-default one. A default head is still replaced.